The chat message queue controller is not robust against concurrent teardown. A finishing controller thread can wipe the shared singleton even after a newer controller has replaced it. Cancel calls can also crash with a null pointer when the active file transfer ends mid-call. Both need fixing.

When the run loop finishes, it clears mQueue and then sets mInstance to null unconditionally. If a new controller has already been created and stored in mInstance by then, the old thread erases the new one. The next lookup then probably makes yet another controller, or finds none. The fix is to clear mInstance only while it still refers to this. I could synchronize more broadly instead, but a simple identity check is enough to keep one thread's teardown from touching another's instance.

In cancelMsg and cleanAllTask, ftConn is checked for null and then read a second time. Another thread finishing the transfer can null it between the two reads, which throws a NullPointerException. Copying ftConn into a local FileTransferConnection once and using that copy closes the gap. A call may still reach a transfer that is just ending, which is acceptable. Tests should cover two things. First, an old controller shutting down after a replacement exists must leave mInstance intact. Second, cancelling while ftConn is being cleared must not throw.